When a scratch card list scrolls, a disabled card can still react to taps on its reward-details area. It may run the details action of whatever card was bound to that view before. Disabled cards should have no details action, and a tap there should reach the card itself.

In `ScratchedCardViewHolder`, the DISABLED branch shows `disabledStatusLabel` with the model's text and colour, plus the same reward details as a revealed card. It never touches `rewardWonNextActionLayout`'s click handling. Other branches probably attach a details listener to that layout. View holders are recycled, so a holder that last showed a revealed card keeps that listener when it is rebound as disabled. Tapping the details then fires the stale action for the wrong card. The fix belongs in bind, where the DISABLED branch should reset the state itself rather than rely on a fresh view.

Passing null to `setOnClickListener` is not enough on its own. It leaves the view clickable, so the layout would still consume the tap and the card underneath would never get it. I therefore also set `isClickable` to false. Branches that set a real listener later make the view clickable again automatically, so they need no change, though I'll check that none rely on clickable being false. A test should bind a revealed card and then a disabled card to the same holder. It should assert that the layout has no click listeners, is not clickable, and that a tap reaches the card.